In WriteTipActivity, the review text listener uses its own literal 20 for the minimum review length instead of REVIEW_STRING_MIN_REQ_LENGTH. Changing the constant does not move the minimum-length check. The check should follow the constant so there is one source of truth.

The text watcher on reviewTextET compares the current text length against a literal 20. Below that, it shows the min_20_characters string in remainingTV, and if the text is non-empty it sets an error border on editBoxLL. REVIEW_STRING_MIN_REQ_LENGTH is also 20, and its doc comment admits the listener does not use it. So the constant only looks like it sets the threshold. I'll make the comparison read REVIEW_STRING_MIN_REQ_LENGTH and rewrite the comment to say the listener uses it as the lower bound, while 1200 is still hard-coded.

I'm leaving the 1200 upper bound alone, since there is no constant for it here. The min_20_characters string still says 20 in its name and probably in its text, so changing the constant later would need that string updated too. SimpleTextActivity gets the same cleanup, with 2000 replaced by EDIT_TIP_CODE. A test should check the error border and message at length 19 and their absence at length 20, so the strict less-than stays as it is.